Click callbacks in the data-binding item classes are inconsistent. Each binding implements its own copy of the callback interface, taken from a different package, and each uses its own method name for the click. The fields the bindings read from their base classes also use names that no longer match. As a result, the favorite-location item binding no longer fits the shared click dispatcher or its base class. I want all these bindings to use one common callback contract and the current base-class fields, so they compile and route clicks the same way.

Right now this binding imports `Callback2` from `callbacks` and handles clicks in `onItemClick`. That method reads the bound `PaymentSecurityState` from an `item` field, returns early when either the state or its `headerCallback` is null, and otherwise dispatches using `securityType`. The constructor clears the tag on `iconView`, and the rebind pass sets that view's visibility when `dirtyFlags and 28L` is non-zero. `setVariable` with id 5 stores into `item` and sets bit 8.

The sibling bindings are moving to a single `bindings.Callback2` whose method is `onCallbackAction`. `ClickDispatcher(this)` probably calls that method now, so I still need to check it. If this class keeps the old interface and method name, it cannot hand itself to the dispatcher. I could keep an adapter that implements both interfaces, but that would preserve the duplication I am trying to remove. Instead I am switching to the shared interface and renaming the override. The base class `ViewBindingBase` also probably exposes these slots as `target` and `tag` now, so every read and write of `item` and `iconView` has to follow. I still need to confirm those field names and types in the base.

The behaviour should otherwise stay the same. The null checks keep a click with nothing bound as a no-op, and variable id 5 still sets bit 8. A test should bind a state through `setVariable(5, …)` and run the pending bindings, then check that the visibility on the `target` image view is updated. It should also fire the click dispatcher and check that `headerCallback` is reached, and that a click with no state or no header callback does nothing.